The Firebase messaging service posts its app-update notifications through a custom in-project notification helper rather than the platform's standard support-library notifier. Notifications should be posted the standard way so they behave consistently across Android versions and the service stops depending on that bespoke helper.

Right now the messaging service builds a notification in each of its two branches, split by a Build version check, and hands each one to a new NotificationPoster, always with id 1 so that a fresh message replaces the one still on screen. NotificationPoster comes from a notifications package inside the project. I would rather use NotificationManagerCompat.from(this).notify, which the support library provides and which already handles version differences, than keep a wrapper of our own. Both call sites switch over, and the id of 1 and the replace-on-update behaviour stay exactly as they are.

Once that is done, the NotificationPoster import goes away. Other classes may still use that helper, so I need to check before deleting it, and I need to confirm the androidx core dependency is declared in the build. A test should post two messages one after another and assert that only one notification with id 1 is active on both the older and the newer API paths.